The detail activity for the DIY widget no longer builds against the shared helpers and beans it uses. The launcher-app filter is now called on the resolved list itself, list entries may be null, and the countdown event's target time is a Double. The screen needs to compile again, with the same app list and countdown values as before.

The activity loads launcher apps through getAppLauncherList and strips system apps by passing the list to a standalone filterSystem(resolveInfo, packageManager). It then builds an AppItemBean for each entry from activityInfo. That filter now appears to be an extension on the possibly-null resolve list, so I'll call resolveInfo.filterSystem(packageManager). The list's element type also seems nullable now, so each app access needs a safe call. I keep the existing .toString() on appName and packageName. As today, a missing activityInfo, or now a null entry, gives the string "null" and can become a cacheMap key. I am not changing that here.

In the countdown branch, targetTime is apparently a Double, while event.time / 1000 is integral. I want to keep the stored value's current meaning, so I divide first and then convert: 90000 still gives 90, now as 90.0. Converting before dividing would keep fractional seconds and change the numbers. Other widgets probably move to the renamed AppItemBean parameters and to property access at the same time. A test should check that 90000 maps to 90.0, and that null entries in the resolve list don't crash the app list.